When several threads marshal or unmarshal XML containing DATE values at the same time, the dates can come out wrong: mangled text, parse failures, or values that differ from what was written. Date handling in XMLElement and DOMNodeReader must give correct round-trip results under concurrent use, because callers reasonably expect independent documents processed on different threads not to corrupt each other.

XMLElement.formatDate calls dateFormat.format on a shared static SimpleDateFormat. The DATE case in DOMNodeReader parses with its own shared dateFormat in the same way. SimpleDateFormat keeps mutable state, an internal Calendar, while it works, so two threads using one instance can interleave and produce wrong strings or wrong Dates. The simplest fix that keeps the existing field and its pattern and default-zone behaviour is to synchronize on the dateFormat object around each format and parse call. That keeps the shared instance, used by one thread at a time. A per-call new SimpleDateFormat or a ThreadLocal would also work, but either spreads the pattern around or adds lifecycle concerns. Locking on the format itself is local and obviously correct, and the cost should be small for this workload. I'll add a comment at each site explaining why the lock is there.

The test should pin down real concurrency. Four threads each build a Dates element with 5000 At children whose Date values start at different offsets and step by a non-round interval. Each thread marshals, reads back, and unmarshals every child with a DATE SchemaSimpleType, asserting each value equals the one written. Collecting the Futures and calling get surfaces any assertion failure or exception from the workers. Since the pattern depends on the JVM default zone, writing and reading in the same JVM keeps the round trip consistent.